The city picker fragment calls things that are not real API names. It uses `Schedulers.b()`, `disposables3?.a(...)` and `RxPermissions(this).c(...)`. It gets its error text from `ApiRepository.getErrorMessage`, even though other screens now use the shared error handler in `common2`. It also hands the nullable `activity` to `CityListAdapter` and `LocateObservable`.

The fragment should compile cleanly against the standard RxJava and RxPermissions APIs and use the same shared error-message source as the rest of the app. Loading the city list, requesting permissions and locating the user should keep behaving as they do today.

The fragment loads cities with `RemoteApi.getLocations()`. It groups them into `AllCity` entries and letters, then binds `CityListAdapter` and `LetterAdapter` on the main thread. In `requestLocation` it asks for location, phone-state and storage permissions, then runs `LocateObservable`, then resolves the city through `RemoteApi.getLocationCity`. Both disposables go into `disposables3`.

Several calls are single-letter names: `Schedulers.b()`, `.a(disposable)` and `RxPermissions.c(...)`. I can't make sense of them as library calls. Going by context they probably mean `Schedulers.io()`, `CompositeDisposable.add` and `RxPermissions.request`. The mapping into the city list is CPU work that is not UI, and `io()` moves it off the main thread before the fragment returns to `AndroidSchedulers.mainThread()`.

The error path calls `ApiRepository.getErrorMessage(e)`. Other screens, including the new publish activities and the topic detail code, import `com.rendator.android.common2.ErrorHandler`. So I'm switching this fragment to `ErrorHandler.getErrorMessage(e)` and dropping the `ApiRepository` import here. I still need to check that `ErrorHandler.getErrorMessage` takes a Throwable and returns a String suitable for `Toast.makeText`.

For the context arguments, `activity` is nullable, and `CityListAdapter` and `LocateObservable` probably expect a non-null `Activity`/`Context`. I'm using `requireActivity()`, which the error toast already uses. The other choice is `activity?.let`, as `LetterAdapter` does. Here that would silently skip building the main adapter or the locate step. `requireActivity()` fails loudly instead if the fragment is detached. The subscribe callbacks run on the main thread, and the disposables should be cleared when the view goes away, so the fragment should still be attached when these run. I still need to confirm that `disposables3` is actually disposed in the lifecycle.

Other call sites of the old `ApiRepository.getErrorMessage`, and any other places using these odd short method names, probably need the same fix. That part is outside this file.

A test should check three things. The city list maps into letters and binds both adapters. A failure shows the `ErrorHandler` message in a toast. A denied permission is filtered out by `filter { b -> b }` and never reaches `LocateObservable`.